The Mini driver no longer fits the common device contract. Each driver describes its sensor in its own way: the Mini uses properties such as name, serial, modelName and defaultThreshold, while the Mini3 uses other names again. The Mini driver also calls link methods that have since been renamed. As a result, the public sensor object cannot treat every model the same way. The Mini driver should expose the same getters, observer hooks and scan signature as the other drivers. Its scan behaviour, error codes and battery cut-off must stay exactly as they are.

Today DriverMini overrides a property-based surface. It uses name (from device.type.label), type, serial, config, state, modelName, batteryLevel and isConnected. It also has defaultThreshold set to Int.MIN_VALUE, supportedModes, and the hooks setCallback and configure(callback, modes). Battery level is derived by passing device.getBatteryStatus() through BatteryLevel.from. scan takes Array<out ScanMode> and checks each mode with supportsMode. Failed LED or raw-scan commands go through device.failure. DriverMini3 has its own vocabulary: serialNumber(), rssi(), attachObserver, measureSuspend. So there is no single shape that the public class can call.

The fix is to make the Device interface the one contract for every driver. That interface is function-based: getName, getType, getState, getSerialNumber, getSensorInfo, getFirmwareVersion, getBatteryLevel, getSupportedScanModes, getSampleCount, addObserver and addObserverForModes. isConnected() and scan(Array<ScanMode>) come through ScannerDriver. A Kotlin val name does not override a declared fun getName(); at best it clashes with it on the JVM. So I convert the overrides to functions rather than keeping properties. An adapter layered over the old properties would leave two vocabularies in place. The old modelName slot becomes getFirmwareVersion and reads the link's firmwareVersion. The old defaultThreshold becomes getSampleCount and still returns Int.MIN_VALUE. The KDoc moves with it.

On the link side, I follow the members the Link interface now declares: type.displayName, serialNumber, sensorInfo, firmwareVersion and batteryLevel. The other renamed DeviceLink members I call are getCalibrations(), requestRawScan() and Calibration.compute(scan). Reading batteryLevel directly drops the BatteryLevel.from step inside the driver. I still need to check that DeviceLink.batteryLevel yields the same scale BatteryLevel.from produced. Otherwise the "5 or below" cut-off would silently shift. A null level must still not block the scan. The same check appears in ledTest and changes the same way.

For the failure path, I use a shared helper instead of a per-link failure method. DeviceFailures.fail(device, code, null) returns the given code while the link is connected and ERROR_DISCONNECTED once it has dropped. That gives all drivers one rule for the five bail-outs around setLeds and requestRawScan. Whether device.failure applied the same rule needs a look, so that the Mini's outcomes do not change. Mode checking moves to ScannerDriver.ScanModeSupport.supports(this, mode), as DriverMini3 does. scan's parameter becomes Array<ScanMode> to match the interface. Callers passing arrayOf(ScanMode.M2) are unaffected.

The ordering in scan stays as it is. The IDLE check comes first, then the battery check. The D50_2 calibration lookup happens before any LED is touched. An empty mode list gives ERROR_INVALID_ARGUMENT and an unsupported mode gives ERROR_NOT_SUPPORTED. Dark scan, LEDs on, a 10 ms pause, the lit scan, and LEDs off follow in that order. When compute returns null, the flags byte of 17 or 1 still goes into a Reading built from DEFAULT_COEFFICIENTS. compareTo keeps delegating to Device.DeviceOrder, which orders by type and then serial number, and id stays empty. Beyond this file, DriverMini3, NixProDriver and the public wrapper must move to the same names together, or the module won't compile.

Tests should pin down the following. getSampleCount returns Int.MIN_VALUE, and getFirmwareVersion returns the link's firmwareVersion. A battery level of 5 yields ERROR_LOW_POWER, while 6 or null proceeds. A non-IDLE state yields ERROR_NOT_READY, and a missing D50_2 calibration yields ERROR_INTERNAL with no setLeds call. An empty mode array is rejected with ERROR_INVALID_ARGUMENT. A failing setLeds or requestRawScan returns ERROR_INTERNAL while the link is connected and ERROR_DISCONNECTED when it is not. A null compute result still produces a Reading with default coefficients.